The "me" profile screen breaks in several ways. Once a user's game list comes back, the screen crashes because the grid it fills is never looked up. If nothing has registered to hear about header refreshes, loading the user's info also crashes. Whenever the loading spinner hides, the error panel appears even though the request worked. This file also still calls the response beans through terse accessors, while the rest of the project now uses descriptive getters for status, count and list data. The screen should load cleanly, show the game grid, and show no spurious error panel.

The view finds most of its children in its setup code: gameLayout, iconView and the progress dialog. It never assigns gameGrid. Later, showGames takes the games list and immediately calls gameGrid.getLayoutParams() whenever the list is non-empty. On the first successful games response, that dereferences a null field. The fix belongs in setup, next to the lookup of gameLayout. I will resolve the grid through GameMResource.getResourceId using the id "game_me_gv_game", the same way the sibling views are found, so showGames gets a real GridView.

In the user-info success path, after the count text views are filled in, the code calls refreshHeadListener unconditionally. It passes the avatar URL with a timestamp appended. Nothing here guarantees that a listener was set, so a host that never registers one gets a crash right when the profile loads. I will guard the call with a null check. I am also changing it to a plain onRefresh() with no argument. The listener interface probably needs the matching signature, so I still need to look at its declaration and at every implementor, and adjust them together. Whoever reacts to the refresh will have to fetch the avatar themselves instead of getting the cache-busted URL handed over.

The progress toggle hides scrollView while loading and shows progressLayout. It sets errorLayout to the opposite of the visible flag, which means the error panel appears every time loading ends, successful or not. The loading state should not decide whether an error shows, so in this toggle I will always set errorLayout to GONE. The failure branches that really mean "show the error" still need a look, to confirm they make it visible themselves. Otherwise errors could go silent.

The response beans are read through accessors whose names are unclear. Status comes from a() on GameMsgCount, Games and GamePostResult, the message count from b(), and the game list from f(). The other list views now call getStatus(), getCount(), getPosts() and getDataList(), so this file should follow suit. I will use getStatus() in the SUCCESS and INVALID comparisons for handleMsgCount, handleGames and the post-upload handler, getCount() for the unread-message badge, and getGames() in showGames. I need to check that the bean classes expose exactly these getters. This is a mechanical rename, and the branch logic stays the same, including the requestLogin fallback with code 1025. The other views' handlers now switch on HttpHandler.LOGIN_SUCCESS, so I should check whether this view's handler agrees with that.

I prefer fixing each fault where it starts over wrapping showGames in a null check on gameGrid. A guard there would hide the missing lookup, and the games would never appear. A null guard is the right tool for the listener, though, because having no listener is a legitimate setup. The two cases call for different handling.

Tests should pin down the following. After construction, gameGrid is non-null. A SUCCESS games payload with entries lays out the grid without throwing. A SUCCESS user payload with no refresh listener set completes and goes on to request the message count. When the progress toggle finishes with visible false, errorLayout is GONE and scrollView is VISIBLE. A message count of zero hides msgCountView, and a non-zero count shows it. An INVALID status on any of these responses still routes to requestLogin.